Deleting equity extend-data rows right after writing a column value in the same thread fails unless the thread cache is cleared in between. The result set returned by the investment-data query seems to keep its cursor from the earlier read. Consecutive set, get and delete calls should each see every current row.

In EquityBizRuleExtFuncService, the set-column, get-column and delete-rows paths each call ExtendService.queryInvestData and then loop with invEDResultSet.next(). The query result is probably cached per thread (ThreadCache). If so, a second call in the same thread gets the same InvEDResultSet object, and its cursor is already past the last row. The loop then sees nothing. For delRows that means no ids are collected and nothing is deleted. The test currently hides this by calling ThreadCache.clear() between setColValue and delRows.

I would rather not drop caching or copy the result set. Calling invEDResultSet.beforeFirst() before each of the three loops makes every consumer start from the top, whether the set is new or reused. In the test I'll remove the ThreadCache.clear() before delRows. The test should then still confirm that after set-then-delete only one row remains, with fid 902, so the deletion works on a reused result set.